The message, feed, news, player and like screens still call the backend API over plain http. These requests should go over https to the same hosts and paths, so that every call the app makes uses the scheme the backend now expects and behaves as it does today.

In CommentMsgActivity, two request builders each pass a hard-coded http URL to MyPostRequestWithString: one for message/recv_list and one for message/batch_update_status. The parameter map holds the token, which is stripped only from the logged copy, so it goes with each request. The same pattern of literal URLs repeats in MsgLikeActivity, MsgActivity, ActivityMsg, the adapters and the ShouYe and Org fragments. A shared base-URL constant would be tempting, but the literals use several different hosts (fanclub, fanapp, fanleague). Merging them risks sending calls to the wrong host, so I am only changing the scheme and leaving host, path and parameters alone.

I need to search for any remaining http literals under the bvbfans paths, because other files probably still have them. I should also check whether anything in MyPostRequestWithString or the network setup depends on the scheme. A test should confirm that each request goes to the https form of the same URL with the same parameters, and that the response listeners still parse the results as before.